The customer card at the top of the list has several problems. The fonts are swapped: the customer name and the expand label render in the regular weight, and text meant to be regular renders bold. When the card is scrolled off screen and back, it keeps reacting to navigation, branch and account events while detached, and it comes back showing stale content. When the cart is an e-commerce session but no customer is set, the card shows the account list instead of collapsing. The card should use the right fonts, stop listening while detached, redraw when reattached, and hide details when there is no customer.

The view holder's constructor loads two typefaces from FontLoader, but the field names are crossed: boldTypeface gets getRegularFont and regularTypeface gets getBoldFontDefault. Every setTypeface call that asks for boldTypeface, such as on nameText and expandText, therefore gets the regular face, and the reverse. The fix is to assign each field from the matching loader. That is cheaper and clearer than changing each setTypeface call site.

The constructor subscribes to three sources. The navigation relay goes through dataListener and its result is kept in subscription. The selectedBranchSubject on ContractorAssistController and session.accountUpdateRelay get anonymous callbacks, and the subscriptions they return are thrown away. Nothing ever unsubscribes, so the holder's callbacks keep calling setText on views whose card may not be on screen. Those subscriptions also keep the holder and the activity reachable from long-lived session objects. The comment says later renders come only from navigationRelay, so a card that is detached and reattached shows whatever it last drew.

I will keep the branch and account callbacks as local final listeners and store the returned subscriptions in two new fields next to subscription. Then I can add an OnAttachStateChangeListener to itemView. On detach it unsubscribes all three and sets subscription to null. On attach, if subscription is null, it resubscribes all three, then calls refresh() and bindPromoBanner() so the card catches up on anything it missed. Tying this to the view's window attachment fits better than relying on RecyclerView recycle callbacks. The holder already wires everything in its own constructor, and attach/detach covers both scrolling and the whole list being torn down.

There are some edge cases. The first attach after construction must not subscribe a second time. Because the constructor already set subscription, the null check skips it. I use subscription alone as the sentinel for all three, since they are always created and cleared together. The branch and account fields keep their old, already-unsubscribed objects after detach, but they are only touched after the guard. Calling refresh on reattach also redraws the account name and the rest of the card, which the account relay alone never did. I should update the constructor comment to say that reattach now triggers a render too.

The third bug is in the branching that picks what to show. When the session is not validated and getCartSession() is E_COMMERCE, showAccounts() runs even if hasCustomer is false. The following branch, for PROFILE or !hasCustomer, never gets a chance. Adding hasCustomer to the E_COMMERCE condition lets the customerless case fall through to hideDetails(). The validated branch stays first and still calls bindCustomer().

Tests should check three things. First, the name and expand text get the bold face and the regular text gets the regular face. Second, after a detach, emitting on the navigation relay, the branch subject or the account relay leaves the card's text unchanged, and after reattaching, exactly one new subscription exists per source and the card shows current data. Third, an unvalidated E_COMMERCE session without a customer hides details, while one with a customer still shows accounts.